The firmware updater's version check, feature-fetch handling and request callbacks use meaningless local and parameter names such as `h1`, `h2`, `c2`, `a2`, `a3`, `d2` and `g2`. This makes the code hard to read and review. It is easy to confuse which version is the device's and which is the firmware file's, or what a callback argument holds. I'd like these names replaced with descriptive ones in the version comparison, the feature error handler, the fetch result and failure callbacks, and the feature validation check. Behaviour must stay exactly the same: this is a readability cleanup only.

The updater currently decides whether an update is available by building one `VersionNumber` from the device's major, minor and patch fields and another from `firmwareRelease.version`. It then subtracts them component by component into `n`, `n2` and `n3`. Those two objects are called `h1` and `h2`. Nothing in the name says that `h1` is the device and `h2` is the file. The sign of each difference depends entirely on that order, so a reader has to trace the constructors to know whether a positive `n` means "file is newer". I want to rename them `deviceVersion` and `fileVersion` so the subtraction reads as file minus device and the `n > 0` return of true is obviously "newer firmware available".

The same problem runs through the request plumbing. `onFetchResult(ApiRequest a2, ApiResponse a3)` branches on the request type and casts the response to `DeviceFeatures`, `FirmwareFileResponse` or `UpdateSettingsResponse`. Those casts land in `c2`, `d2` and `g2`. `onFetchFailed(ApiRequest a2)`, `handleFeatureFetchError(DeviceFeatures c2)` and `featuresMatchDevice(DeviceFeatures c2, DeviceInfo deviceInfo)` carry the same opaque names. I'll use `request`, `response`, `features`, `firmwareFile` and `settingsResponse`, which match the types and the surrounding comments.

I'm deliberately not restructuring anything while renaming. The version check could probably become a single comparison method, and the error-code chain could become a lookup. But either would change behaviour at the edges, such as how `equalsIgnoreCase` treats case or how the minor and patch differences feed in. It would also mix a semantic change into what should be an easily reviewed rename. `string`, `n`, `n2`, `n3`, `f`, `bl` and `runnable` could also use better names. I'm leaving them for now to keep the scope to the variables whose meaning is most easily misread. The `synchronized` modifier on `onFetchResult`, the early returns, the null check on `this.device` and the order of setting `featuresFetched`, calling `repaint()` and assigning `featureSet` all stay as they are.

Renaming parameters of the overridden `onFetchResult` and `onFetchFailed` doesn't affect the `RequestListener` contract, because Java binds by position and type. The tasks constructed here, `ShowInvalidDeviceErrorTask`, `ShowUnfoundErrorTask` and `ShowFirmwareResultTask`, receive the same objects positionally, so they need no change. One edge case is shadowing. `featuresMatchDevice` already has a parameter named `deviceInfo` and reads `this.device` explicitly, so calling its first parameter `features` collides with nothing. I still need to check that no field named `features`, `request` or `response` exists in the class, since a bare reference could then silently change target. Every use in these methods is either qualified with `this.` or is the local itself, so the risk looks low.

The doc comment on `handleFeatureFetchError` talks about `errorCode` and the generic not-found handler rather than the old variable name, so it stays accurate. The comments inside `onFetchResult` about late replies and validation likewise don't mention `c2` and need no edits.

Since behaviour must not move, tests should pin the existing outcomes. The version check returns true when the file's major version exceeds the device's. Feature errors route "E-0340" to the invalid-device path, "E-0341" to the unauthorized path and anything else to the not-found path. `featuresMatchDevice` refuses a Trace response lacking ALARMUNLIMITEDTRACK or carrying a -1 tracking or movement interval, and accepts a non-Trace Gen3/Gen4. A result arriving when `device` is null leaves `featureSet` untouched. If these pass before and after, the rename is confirmed to be purely cosmetic.